When a fetched channel batch holds more than one message, storing it goes wrong. Every message should be saved as markup that parses back to the same page, but a message that follows another one in the same batch does not come through intact. Meta sections are also affected: text that comes after an attachment entry, and fields such as share_chan, should survive the round trip. A batch addressed to an entry that is not in the list should fail instead of being stored. Offline reading depends on stored messages reparsing correctly.

The loop in MirageResponseParser that copies a mesg into saveString is `while ((aParser.next() != 1) && inMesg)`. Because next() is called before inMesg is checked, one more event is pulled after the closing mesg tag sets inMesg to false. When another mesg follows, that extra event is its start tag, so the next message's start is swallowed. The first message stores fine, which is why the existing single-message test passes. Swapping the operands so inMesg is tested first makes the loop stop at the closing tag. That is simpler than pushing the event back or adding a special case in the outer loop. It does mean the event after the last mesg, probably the closing channel_message tag, is no longer consumed here, so I need to check that the outer handler copes with seeing it.

In the meta handling, closing tags for from, date and mesg_id each clear their flag, but a closing attachment tag does not clear inAttachment. Meta text after an attachment, like "Note", is therefore probably still treated as attachment text and never reaches pageText. I'll clear the flag on the closing attachment tag inside meta.

The test should build a two-message batch whose first page has an attachment, share_chan and trailing text. Parsing it with the channel id changed to one that is not in the list should throw. Parsing the real batch should store two records under entry 201. The record at index 1 of the opened list, the meta-bearing page, should reparse with title "T", unescaped content, pageText "Note" and share_chan "201".